In the Teleport class, the DeleteLocation method's SimpleConfig parameter has the same name as the method itself. This makes the body hard to read, because every call like DeleteLocation.set looks like a recursive or static reference. Rename the parameter so its role as the config being edited is obvious. Behaviour must stay exactly the same.

At present DeleteLocation takes a SimpleConfig that is also called DeleteLocation. The method reloads it and checks contains on ConfigPath. If the path is present, it nulls the world, x, y, z, yaw and pitch children and then the path itself, saves, and sends DeletedMSG when that is non-null. Java allows the name clash, but when reading the body it is unclear whether DeleteLocation means the method or the object. I am renaming the parameter to config. That describes what it is and matches the name used for config objects elsewhere, such as in the rules class. This is part of a wider cleanup of unclear local names, like uh becoming command and joinMessage becoming message.

This is a pure rename. Callers pass the argument by position, so no call site has to change, and the method's name and signature order stay the same. I only need to replace every use inside the body, so no reference to the old name is left. A compile is the main check. A test that deletes a stored location and confirms the path is gone, with the message sent, would pass unchanged.